The VIP gift screen sets the visibility of its current-level image, privilege text and next-level image through constants on the deprecated `Gallery` widget and on `TextView`, although none of these views is a gallery. The file imports `Gallery` only for this. The VIP level local also has an unclear name, `ivipLvl`. This makes the code misleading and ties it to a deprecated class for no reason. I want this block to read plainly and use the standard `View` visibility constants, with the screen behaving exactly as it does now.

In this screen's setup method, a command is first sent to fetch user info. Then it reads the user's VIP level into a local named `ivipLvl` and looks up three views: two `ImageView`s and a `TextView`. If the level is above zero, the three views are made visible and the current level's image is set. The privilege text and next-level image are then filled in, with a fixed message and the level 10 image when there is no next target. Otherwise all three views are hidden. The visibility calls use `Gallery.VISIBLE`, `Gallery.GONE`, `TextView.VISIBLE` and `TextView.GONE`.

There is no functional bug here. `VISIBLE` and `GONE` are defined on `View` and only inherited by `Gallery` and `TextView`, so all of these refer to the same values. The problem is readability. Naming `Gallery` suggests a gallery widget is involved when the targets are plain images and text. It also keeps an import of a deprecated widget for nothing. Mixing `Gallery` and `TextView` as the qualifier for the same constants makes things worse. `ivipLvl` reads like a type-prefixed abbreviation and is harder to scan than it needs to be.

I'll qualify every visibility constant with `View`, which the file already imports for `View.OnClickListener`. That lets the `Gallery` import go. I'll also rename the local to `vipLevel` everywhere it appears. I could use the subclass each view actually has, `ImageView.VISIBLE` for the images. But that repeats the same misdirection and still varies by line, so `View` is the consistent choice. I'm leaving the control flow, string resources, the level 10 and -2037 checks, and the amount arithmetic as they are. This is a naming cleanup and should not change any logic.

Before dropping the import, I need to confirm that nothing else in the file refers to `Gallery`, or the file won't compile. The rename is local to one method, but I still need to check the rest of that method for any later use of the old name. Each occurrence has to be updated: the `> 0` check, the comparison against 10, the `getVIPAmount(... + 1)` calls in the -2037 check and in both amount branches, and the drawable lookups. A missed one would fail to compile rather than fail quietly.

Since the constant values are identical, a test should show that behaviour did not change. With a VIP level of zero, all three views end up `View.GONE`. With a level above zero, they are `View.VISIBLE`. At level 10, or when the next level's amount is -2037, the text is `vip_5` and the next image is the level 10 drawable. Otherwise the next image is for the following level. A clean build without the `Gallery` import is the main check.